The app's own Flutter plugins never get attached to the engine. These are the audio streaming, audio record util, Drive picker, microphone stream and audio stream plugins. At startup the engine configuration attaches only the push messaging, Google One and in-app review plugins. Everything else in the registrant list is null. When Dart calls one of the app's own plugins on its channel, nothing is listening, so recording, streaming and picking from Drive don't work in the running app. These five plugins should be created and attached at engine start, the same way the other three already are.

Right now `pluginRegistrantProd()` builds a `PluginRegistrantProd` with only three non-null entries. These are the push messaging, Google One and in-app review registrants, and each one wraps its plugin, taken from a component provider, in a `ProcessLevelExperimentIdDecoratorRegistry`. Every other slot gets null. The engine configuration reads only those three fields and adds each plugin inside its own trace section. The constructor parameters for audio streaming, audio record util, Drive picker, microphone stream and audio stream are private and nullable, with unrelated types, so the configuration can't reach them. That is why the plugins never land in the engine.

I'll follow the pattern the three working registrants already use. In `PluginRegistrantProd`, each of the five parameters becomes a public `@JvmField` of type `ProcessLevelExperimentIdDecoratorRegistry`. Here I pass a registry holding a new instance of `AudioStreamingPlugin`, `AudioRecordUtilPlugin`, `DrivePickerPlugin`, `MicrophoneStreamListener` and `AudioStreamPlugin`. I'm creating these directly, not through providers, because I don't know that the component has bindings for them; that is worth checking. The arguments are positional, so I have to count slots carefully: the two audio ones go first, Drive picker goes seventh, microphone stream comes right after in-app review, and audio stream comes after the webrtc slot. The total argument count must not change, and every other slot stays null.

On the configuration side, writing out five more copies of the inline trace-and-add block would be noisy. I'll add a small helper instead. It reads the plugin out of the registry's single field, opens a section named "RegisterFlutterPlugin " followed by the class name, capped at 127 characters like the sections before it, adds the plugin and closes the section. The five calls go right after the in-app review block. The cast to `FlutterPlugin` depends on each of these classes actually implementing it. That needs a check, since a wrong type would fail at startup and not quietly.

For the test, the microphone stream test should stop attaching the plugin by hand. It should start `MainActivityDev` through Robolectric, take that activity's engine, and confirm that `setSampleRate` and `setAudioSource` get success envelopes and that a call with missing arguments is rejected. That proves the plugin really is attached at startup. Because the activity fills `FlutterEngineCache` and `FlutterInjector`, an `@After` hook needs to clear both so tests don't leak state into each other.